The helpers in UriUtils still carry Java-interop annotations even though they are probably called only from Kotlin now. That adds noise and suggests Java callers that may no longer exist. I want them to read as plain Kotlin object functions, matching the other utility objects, with unchanged behaviour.

UriUtils is a Kotlin object whose three functions, shouldUpdateApp, getWallpaperFile and fileFromUri, are each marked @JvmStatic. That annotation only matters for Java callers, who can then write UriUtils.shouldUpdateApp(...) instead of going through INSTANCE. Kotlin call sites look the same either way. The same cleanup is happening across the other helper objects, so this file should follow. I'm also dropping the comment on getWallpaperFile, because the name and the takeIf on exists already say what it does.

The risk is at the call sites. Any Java class that still calls these statically would stop compiling, so I still need to search the project for Java or reflective callers before relying on this. The bodies stay as they are. shouldUpdateApp still stores the install time and returns true only when a stored value exists and differs. fileFromUri still returns null when the stream can't be read. A test should pin down exactly those behaviours, such as a false result on first launch, so the cleanup is shown to change no logic.